The activities and tests that handle photos returned by the image picker use an opaque type, d.c.a.c.c_2, with a one-letter field c for the file path. That makes the code hard to read and ties it to an unclear class. They should use the picker library's own image model and its path field, so the code says plainly what it handles.

Today AddBlog, Badd and Bedt read the "images" extra as a list of c_2 and take the path from .c, and the picker-faking helpers in AdEditJobsTest and BlogJobsTest build that list from c_2. The picker library ships com.darsh.multipleimageselect.models.Image, which wraps a file path and is Parcelable. I will switch every consumer and every test helper to that type and its path field. Each site needs its own import, and the test files drop the c_2 import. A typedef or wrapper around c_2 would keep the unclear name alive, so I am not adding one. Other users of c_2 in the project still need a look.

Behaviour should not change. Entry i still fills slot i + 1. Entries past the sixth in Badd and Bedt are ignored, and empty paths are skipped. Badd and AddBlog still dereference path before their null check, which I leave as it is. The tests should still build an intent of real JPEG files as Image objects and confirm the slots and uploads fill as before. If the extra's element type does not match, the tests should show that failure.